When the shop collect bill list opens and all the data fits on one page, the user still gets a "没有更多数据" toast, because the screen loads past the first page by itself. Opening the list should show the rows with no toast, and a failed load should tell the user something.

When the first page arrives, the success callback in ShopCollectBillListActivity calls adapter.setNewData and then calls onLoadMore(null) itself. That probably asks for page two right away. When there is no second page, the user probably sees the "no more data" toast before scrolling at all. I will drop that automatic call so that paging only happens when the user pulls up. I prefer this to keeping the call and hiding the toast on the first pass, because that would still send a needless request. Nearby, onError is empty. I will roll curPage back when it is above 1, so a failed page can be retried, and toast "加载失败". transNetToLocalData also calls getList().size() on each day's content, so a day with a null list needs to count as size 0.

In the existing test, which loads one page of bills and checks the row texts, I will also assert that ShadowToast.shownToastCount() is 0 after the activity opens. That fixes the rule that a single page opens quietly. It would fail if the automatic load-more, or any other toast on opening, came back.